Message bodies in the list show a literal backslash-n instead of a line break. The escaped newlines in the server text are never turned into real line breaks on screen. Messages should display with proper line breaks while keeping their clickable keyword links.

Right now the row sets messageText once with message.getMessage() after replacing the two-character "\n" sequence with a real newline. A comment says that text gets replaced later. The replacing text is a SpannableString built from content, and content is the raw getMessage() with no conversion. So whatever the user finally sees still has the literal backslash-n, and the first setText does nothing visible. The smallest fix is to apply the same replace("\\n", "\n") when building content. Then the spannable text carries the real newlines, and the clickable spans are still built on top of it.

One catch: span positions come from matching the url_message pattern against content. The conversion has to happen before matching, or the offsets would drift. Since content is converted first, the matches line up with the text on screen. The first setText is now redundant, but harmless, so I only fix its outdated comment. A test should bind a message containing "\\n" and check the final view text has a real newline and no backslash. It should also check that a keyword after the newline is still clickable at the right range.